The enableEffects method on AudioEffectManager takes per-effect flags for noise suppression, echo cancellation and gain control, but it ignores them. Every supported effect gets turned on regardless. Callers need to be able to switch on only the effects they ask for.

Right now enableEffects(enableNS, enableAEC, enableAGC) guards each block only with the instance fields nsEnabled, aecEnabled and agcEnabled. Those fields probably record whether the device supports each effect. The three parameters are never read, and the Javadoc even says so. So a caller passing false for AEC still gets an AcousticEchoCanceler created and enabled whenever aecEnabled is true. The fix is to require both the support field and the matching parameter before touching each effect. I'm keeping the fields in the check rather than replacing them, because calling create on an unsupported effect is what they guard against. I'll also fix the doc comment so it describes the new behaviour.

One edge case is that a false flag now just skips the block. An effect that was already created stays as it is, and I still need to check what the code does in the else branches. A test should pass each flag combination with the support fields true, and confirm that only the requested effects are created and enabled. It should also confirm that nothing is created when a support field is false, even if the flag is true.